After an officer taps an objected expense in the objection-wise expenses list and the details screen opens, the list screen, if created again (for example after a rotation), no longer shows the downloaded expenses. The list and the opened expense's details should each keep their own data, so the list survives.

When a row is tapped, the detail request's success handler loops over the "response" array. For each element it saves the detail result under "ObjectwiseExpensesResponse", the same preference key that onCreate of this screen parses to build its list. So the stored list gets replaced by the detail payload. The next time this screen is created, it parses the wrong data and the list comes up wrong. If the array is empty, the stored value is left as it was.

The fix is to give the detail payload its own key, "ObjectwiseExpenseDetailResponse". DetailsofObjectionAboutParticularExpense currently loads "ObjectwiseExpensesResponse", so it has to switch to the new key, along with its class comment. I also want to check whether anything else reads that shared key for detail data. The save still happens once per array element, same as now. A test should open the details, check the firm name, then rebuild the list activity and confirm the adapter still holds one row.